The Bluetooth layer depends on an unclear reactive library. Its names, such as b_2 with a method a, or hand-built scheduler lookups, give no hint of intent. The callbacks and streams should use the standard RxJava 1 API instead, so the GATT code can be read and maintained.

NotifyCallback currently implements the single-argument callback type m.a.b_2 over BluetoothGattCharacteristic and overrides its method a. The body is separate from the interface. It relies on CharacteristicFilter having set the index just before it runs. For 0 to 2 it looks the characteristic up again and stores the paired write characteristic. Since the callback contract is RxJava's Action1, I switch the import to rx.functions.Action1 and rename the override to call. The body stays as it is, so the index ordering and the write-characteristic pairing should not change.

This only compiles and behaves correctly if every sibling moves together. WriteCallback also becomes an Action1, and CharacteristicsMapper becomes a Func1 that returns Observable. BluetoothService uses PublishSubject, Observable.timer and onCompleted. I still need to look at the subscription site in onServicesDiscovered so that it passes this callback to subscribe. A test should check that notifications still reach the correct characteristic for indices 0 to 2, and that other index values still keep the existing write characteristic.